Saved geofences currently always use a fixed 200 m radius, whatever radius the user picks. The chosen radius is stored and drawn on the map but is ignored when the geofence is registered, so alerts fire at the wrong distance. The geofence should use the selected radius, keeping 200 m only when none is set. Clearing the saved location before the map loads crashes the screen, and location updates keep running after the screen is closed. Both should be fixed.

Right now setGeofenceList builds the geofence with setCircularRegion(lat, lng, 200), so the radius the user sets is only saved through saveCameraLocationData and drawn on the map. The comment at the call site even documents this mismatch. I want the registered region to match getRadius(). A radius of 0 gives no usable region, so I keep 200 as the fallback whenever getRadius() is not above zero, and I cast the value to float because that is what setCircularRegion takes. The comment at the call site then has to describe the new rule instead of the fixed radius. I could instead pass the radius into setGeofenceList as a parameter. Calling getRadius() inside it keeps the signature the same and reads the same value the save path uses.

Two smaller problems sit nearby. The clear path calls mMap.clear(), and a comment already notes that mMap stays null until onMapReady runs, so clearing early throws. I guard that call with a null check. The activity also never removes mLocationListener from mLocationManager, so I add an onDestroy that calls removeUpdates when the manager is not null, then calls super. Tests should check that the geofence region uses the chosen radius, that 0 falls back to 200, that clearing before the map is ready does not crash, and that updates stop on destroy.